The login dialog and the other dialogs and list adapters still cast every findViewById result to Button, EditText, TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. They should go, so view lookups read cleanly and the code matches current Android APIs.

In LoginDialog.initViews the code looks up loginButton, registerButton, scanButton, usernameEdit, passwordEdit and telephoneText, each with an explicit cast. Since API 26, findViewById is declared as generic, returning T extends View, and infers T from the assignment target. So each cast only repeats the field's declared type. The lookups by id and the later logic stay the same, including hiding the register button when no register domain is set and handling the service phone. The behaviour doesn't change. A wrong id or a mismatched type still surfaces at runtime, as before.

I drop the casts rather than suppress the lint warning, because the inferred form is what the API now expects. The same cleanup runs through CommonDialog and its subclasses, the adapters and other files. Where a class no longer names Button or TextView once the casts are gone, its import becomes unused and can be removed. In LoginDialog the field declarations probably still need those imports, but I'll check. The one thing a test should pin down is that the project still compiles against an SDK that has the generic findViewById.